The health management screen's view binding still exposes btnSave, etDiastolic, etNotes, etSystolic, rvTodayRecords, tvPlaceholderNoRecord and tvTodayDate. The fragment and its tests now expect different fields: button, editTextOne for diastolic, editTextTwo for pulse, editTextThree for systolic, recyclerView, textViewOne for the no-records message, and textViewTwo for the no-chart-data message. Until the binding exposes these fields, the screen's code and its Robolectric test cannot reach the views. The binding should expose the new names in a documented, correct order, and its constructor documentation should describe what each same-typed view holds.

Right now FragmentHealthManagementBinding has a button, three EditTexts, a LineChart, a RecyclerView and two TextViews under the old names. Its constructor takes them in order: rootView, btnSave, etDiastolic, etNotes, etSystolic, lineChart, rvTodayRecords, tvPlaceholderNoRecord, tvTodayDate. The Javadoc says the EditTexts come in as diastolic, notes, systolic, and the TextViews as the placeholder, then today's date. The new HealthManagementFragmentTest uses different fields: it fills editTextThree, editTextOne and editTextTwo with systolic, diastolic and pulse, clicks button, reads recyclerView rows, and checks that textViewOne is gone once records exist. The binding has to expose exactly those fields.

I am keeping the positions and types and only renaming. Field declarations, constructor parameters and assignments all change together. Diastolic stays in the first EditText slot and systolic in the third. The second slot was etNotes and becomes editTextTwo, now documented as pulse. The second TextView was tvTodayDate and becomes textViewTwo, documented as the no-chart-data message. That is a change in meaning, not only in name, so the layout probably changed too, and that still needs a look. lineChart and rootView keep their names.

The real risk is same-typed positional parameters, as the Javadoc already warns. Three EditTexts and two TextViews can be swapped without any compile error. So I am rewriting the comment to state what each slot holds: editTextOne diastolic, editTextTwo pulse, editTextThree systolic, textViewOne no records, textViewTwo no chart data. The factory or bind code further down this class, which looks views up by id and calls the constructor, must pass them in that same order. That code and any fragment references to the old names still need updating. Other bindings in the project are getting the same kind of renaming, so the style matches.

The test should confirm the mapping end to end. Saving needs a login. Out-of-range values for systolic, diastolic or pulse, or an empty field, must be rejected with the invalid-input toast. A valid save should list the newest record first with the right value and status text. The no-records TextView should be hidden once there are records. If the systolic EditText slot were swapped with another, the systolic assertions would fail.